When the VIP live-course screen is recreated, for example after rotation or after the system reclaims it in the background, the studying and expired tabs stack on top of each other. Old fragments come back alongside the new ones. After recreation the screen should show only the current tab's content, with no overlap.

Right now initViewpager always creates a fresh StudyingVipFragment and adds it to R.id.framelayout through the platform FragmentManager, with no tag. In onClick, the first time the outtime tab is chosen, an OuttimeVipFragment is added the same way, also untagged. When the activity is recreated, the FragmentManager restores the fragments it already had in the container. initViewpager then adds yet another studying fragment on top, and the restored copies stay visible because nothing refers to them anymore. That causes the overlap.

I'm tagging both fragments, "studying" and "outtime", where they are added. In initViewpager I look each tag up and remove any restored instance in the same transaction that adds the new studying fragment. Another option is to reuse the restored instances, but that would mean re-wiring the studyFragment and outtimeFragment fields and the show/hide state on every restore. Removing and rebuilding keeps the existing click logic valid, since outtimeFragment starts null again. A test should rotate the screen on each tab, then check that the container holds exactly one studying fragment and that switching tabs still works.